In the general settings panel, the select box and its dropdown list change their top and bottom padding on drawables that belong to the shared UI skin. Every other widget drawn with those same skin drawables then picks up the altered padding. The padding should apply only to this panel's widgets, and the rest of the UI should look unchanged.

The style for the select box here is built from the skin. After that, `style.background.setTopHeight(3)` and `setBottomHeight(3)` are called on the background it gets. The list style does the same with `lstStyle.background = lstStyle.selection`, followed by `setTopHeight(5)` and `setBottomHeight(5)`. The trouble is that these drawables are probably the same instances the skin hands to every widget, so the calls change them globally. Whichever panel is built last decides the padding for the whole UI.

The fix is to copy each drawable before changing it. `newDrawable` on the skin from `GameAssets.getSkin("uiskin.json")` makes the copy. I copy `style.background` and `lstStyle.selection` in place, and the list background still points at the copied selection, so both share one private copy and keep the height of 5. I could copy the whole style objects instead, but the issue is the drawables themselves, so copying them is the smallest change. It is worth checking other panels for the same pattern. A test should build this panel and then check that the skin's own select box background still has its original top and bottom heights.